The generated view-binding code for our controllers calls helpers with single-letter names such as Utils.b and Utils.a. Nobody reading ContactSelectOrderController_ViewBinding or its siblings can tell which lookups are required, which are typed, or what happens when an id is missing. The comments in these files already talk about the descriptive lookup names, so the code and its comments disagree. Every binding class should read clearly and consistently, with binding behaviour left exactly as it is.

Right now the ContactSelectOrderController_ViewBinding constructor fills its five fields by calling Utils.b with the source view, an id, a "field '…'" description and a class. The fields are the toolbar title, the right option, the recycler view, the placeholder and the sale subtitle. The shape of the call tells me it is a required, typed lookup, but the name b says nothing. A comment a few lines further down in the same constructor already speaks of findRequiredView throwing if the id is missing. So the code contradicts its own commentary, and anyone reviewing failures has to guess what b and a stand for.

I'll point each typed field lookup at findRequiredViewAsType, keeping the same arguments. The ids, description strings and target classes stay untouched, so the error text for a missing or mistyped view should still name the field. Where a binding only needs the raw view to attach a listener, as with the toolbar left view in ContactSelectSubjectController_ViewBinding, findRequiredView is the matching name for what Utils.a does there. I'd rather rename at the call sites than wrap b and a in aliases, because aliases would leave two vocabularies for the same thing. I still need to confirm that Utils actually exposes both descriptive methods with these signatures.

The same edit belongs in OrdersController_ViewBinding, OrderDetailsController_ViewBinding and the other binding classes, so nothing keeps the old names. A test should inflate each controller's layout, check every bound field is non-null and of the declared type, and check that a missing id still throws with the field description.